The time-signature popup in the song editor has a hand-written binding that does not share the common grid-button base type. Inflating it through that base type's helper would fail the cast, because the helper points at a separate grid_buttons_3 layout. The popup should bind as that shared grid-button type, with each button reporting its time signature to the view model.

At the moment GridButtonsBindingBase3 describes the grid_buttons_3 layout. It holds the grid as a field named gridLayout plus a protected view model. Its inflateWithParent casts whatever inflateInternal returns for LayoutResources.grid_buttons_3, so the cast only holds if that layout binds to this class. The time-signature popup binding extends a different base and calls setOnButtonClick, so it never goes through this type. I am pointing LayoutResources.grid_buttons_3 at editor_time_signature_popup and making EditorTimeSignaturePopupBinding extend GridButtonsBindingBase3. The alternative is a separate binding base just for the popup, but the rehearsal and repeat popups already reuse the generic grid slots, so this matches how the code already works. I am renaming the field to buttonGrid because the subclass loops over its children to attach onTimeSignatureSelected, and I am updating the Javadoc so the cast warning names the new layout.

Anything that still reads gridLayout or expects the old grid_buttons_3 resource needs a look. A test should inflate through inflateWithParent and check two things: that the cast succeeds, and that every child of buttonGrid calls onTimeSignatureSelected once the view model is set.